InteractListener and JoinListener hold static lists that only re-point at collections owned elsewhere: TeleportHandler's teleporting players, InteractGuard's active players, DamageListener's PvP cooldowns and ConsumeListener's consumed players. The reset tasks clear these through the aliases, so it is hard to see what is really being reset. Reset tasks should clear each collection at its owner, with behaviour unchanged.

Today InteractListener exposes recentClicks, recentDrops and recentUses. They are plain references to TeleportHandler.playersTeleporting, InteractGuard.activePlayers and DamageListener.pvpCooldowns. JoinListener exposes processedPlayers, which points at ConsumeListener.consumedPlayers. No copies are made. The bootstrap's CacheResetTask, SecondaryCacheResetTask and the world-time task clear the lists through these names. So a reader of PluginBootstrap would think JoinListener and InteractListener own per-run state, when they do not. The comments on the aliases also have to be kept in sync by hand.

I am deleting the aliases and having PluginBootstrap clear the owners directly, adding imports for TeleportHandler and InteractGuard there. Clearing the same list object has the same effect, so behaviour should not change. One risk is that static initialisation order could have left an alias null if the owner list was assigned later. Going to the owner removes that risk. The now-unused imports of List, UUID, Player, InteractGuard and TeleportHandler come out of InteractListener, and the List import comes out of JoinListener. Other references to the old alias names still need a search across the project. A test should check that each reset task empties the owner's collection.